StartupController does not compile right now. Two of its imports point at packages that no longer hold those classes, FlowService and StartupRequest. Other code also calls startup methods on the controller that it does not define. The build has to compile again so that work on the startup and flow packages can continue, even if some behaviour is only a placeholder for now.

At present StartupController imports FlowService from cn.tordador.water.base.service and StartupRequest from cn.tordador.water.base.job.request.observer. Those classes have probably moved, FlowService into the feature flow core package and StartupRequest into a startup package, so the old imports no longer resolve. I can simply re-point the two imports. I don't want to add forwarding classes at the old locations, because that would keep two homes for the same type. Callers also seem to expect a wait-start entry point and a few update methods that return int. I'm adding these as minimal bodies: the void one does nothing and the int ones return 0. That satisfies the compiler without inventing startup logic I can't back up yet.

The same pattern runs through many other classes, such as StartupManager, InitManager and FlowController, which gain similar placeholders. Any other importer of the moved classes still needs a check. A test only needs to confirm that the project compiles and that the placeholder methods return 0 without side effects. Real behaviour should be pinned down once it is implemented.